Entity-treatment schema types are inconsistent. Some expose their ObjectType through a `type()` accessor and others through a plain `type` property. IrmaCharacterCircleEntityTreatment should expose a public `type` property like the rest, and declare only Node and PinotBaseEntityTreatment as its interfaces.

Right now IrmaCharacterCircleEntityTreatmentType keeps its ObjectType in a private `type` field. It hands that field out through a `type()` function. The builder declares four interfaces: CharacterCircleInterfaceType, IrmaEntityTreatmentInterfaceType, NodeType and PinotBaseEntityTreatmentType, each reached through its own `type()` call. Sibling treatment types are moving to a public `type` property, so this one should match. I am making the field public and dropping the wrapper function rather than keeping both, because two ways to reach the same object would let the inconsistency creep back.

The interface list shrinks to `Node.type` and `PinotBaseEntityTreatmentType.type`. The dropped interfaces probably should not be attached to this builder. Every call site of `IrmaCharacterCircleEntityTreatmentType.type()` and the other removed accessors must switch to property access, and that still needs a search across the project. Fragments on CharacterCircleInterface or IrmaEntityTreatmentInterface will no longer match this type. A test should check that the typename is unchanged, that exactly those two interfaces are listed, and that such fragments no longer match. The doc comment still says four interfaces, so it needs a look.